The Glance widget content classes import `GlanceModifier` under the alias `ModifierCompanion`, and some import `FixedColorProvider` as `FixedColor`. These aliases hide the real API names, and the same file still writes out fully qualified `GlanceModifier` calls next to the alias. The code should use the real names directly, so it is easier to read and search.

In this file, `WidgetExpandContent` takes its base modifier from `ModifierCompanion`, which is only an alias for `androidx.glance.GlanceModifier`. A few lines later it calls `androidx.glance.GlanceModifier.padding` by its fully qualified name. So one object shows up under two names in a single expression. The same aliasing runs through `WidgetPermissionContent`, `WidgetHeaderContent` and `RecentCallsItemContent`. In the last two, `FixedColor` also stands in for `FixedColorProvider`. I could keep the aliases and make the qualified calls match them, but that keeps a made-up name that no one reading the Glance API will recognise.

I'll make the alias imports plain imports and rename each use of them. Behaviour stays the same, since each alias pointed at the very same symbol. The real risk is a local name clash, so I need to check that no file already defines `GlanceModifier` or `FixedColorProvider` itself. I'll also search for any remaining use of `ModifierCompanion` or `FixedColor`. After that, a clean compile is the real test.